Hiding an arc does not work. When I create an arc through the arc line manager with ArcOptions and call setVisibility(false), the arc is still drawn, just like the arcs I leave visible. Each arc should be shown or hidden as its own options say, so that hidden arcs disappear while visible arcs on the same manager stay on screen. Apps depend on this to toggle individual arcs, such as routes or links, without removing and recreating them. There should also be a unit test that pins down this behaviour for arcs.

In ArcLineManager, the layer's properties switch to data-driven mode once a feature has a value for a given key. For ARC_LINE_VISIBILITY, the first time a feature's JSON has a non-JsonNull value while dataDrivenPropertyUsageMap still holds false for that key, the manager flips the map entry to true and sets the layer's visibility. The value it sets is the constant "visible", not something that reads the feature. A comment right there says so. So the feature's boolean is stored on the overlay but never reaches the layer, and every arc on the layer is visible whatever its options asked for.

The fix is to make the visibility property an expression that reads each feature's own value: Expression.get(ARC_LINE_VISIBILITY). That follows the manager's pattern of turning a property data-driven on first use, and it sends each arc's stored boolean to the layer. Two simpler alternatives are wrong. Setting the constant "none" whenever any arc is hidden would hide every arc on the layer. Splitting hidden arcs into a separate layer or source would be a much larger change to a manager built around one layer. The outdated comment goes as well, since it only describes the bug.

One edge case needs attention. The switch to data-driven visibility happens only when the first feature carrying a non-null visibility is seen, and it stays on after that. Once the layer reads "get", a feature without the key would evaluate to null. That is probably fine if ArcOptions always writes a boolean, but it is worth checking what a default arc stores. The test below asserts that an arc created without setVisibility reads true, which settles it for the default path. I should also check whether the renderer behind this SDK accepts an expression for visibility at all, rather than only the strings "visible" and "none". If it needs strings, the expression would have to map the boolean onto them.

The test builds an ArcLineManager directly on a fresh NativeMap and a Style wrapped around it. It creates two arcs with different endpoints, leaving one at the default and calling setVisibility(false) on the other. It then asks what the manager's layer gives each feature for "visibility". The layer holds an Expression, not a plain value, so the test needs a small evaluator. It returns constants as they are. It resolves "get" against the overlay's JSON object, giving a Boolean for boolean primitives, a string otherwise, and null for missing or JSON-null values. It returns "literal" arguments directly, and it walks the stops of "match" with the default as a fallback. Any other operator fails with an AssertionError, so an unexpected expression shape shows up loudly instead of passing silently.

Handling "match" and "literal" is more than this one property needs. But these are the forms other data-driven properties probably take, so the same styleValue helper can check them later without changes. The helper reads manager.layer, so the test depends on that field being reachable from the test's package, which is worth confirming.

The test pins down two values: true for the shown arc and false for the hidden one. With the current constant "visible", the evaluator returns the string itself for both arcs, so the first assertion fails against the present code and both pass once visibility reads the feature. The class Javadoc, which now only mentions the geocoder and route planning, gets extended to say that overlays are drawn as each one's options say. I also need the imports for Arc, ArcOptions, AnnotationManager, ArcLineManager, Overlay, NativeMap, Expression and JsonElement.